In the gift list screen, the two `_onError` overrides name their parameters `code, message, needRelogin`. That order probably does not match what the error callback actually passes: message text, then a message code, then a show flag. The "detail is null" check reads as an error-code test when it looks at the message. The names and comments should match the real meaning, with no change in behaviour.

Both overrides pass their three arguments straight to `super._onError` in the same order. The receipt callback also tests its first argument against "detail is null": on a match it calls `reloadAfterReceipt()`, otherwise it falls back to the default handling. The first argument is probably the message text, not a code, so calling it `code` tells readers the wrong thing. `needRelogin` for the last flag looks wrong too. I'll rename the parameters to `message, messageCode, isShow` in both overrides. I'll confirm that order against the base callback's declaration before committing.

The comparison stays on the first parameter, so runtime behaviour is unchanged. Only the names and the comment wording change, from "error code" to "error message". I'll keep the existing comment that the message must be non-null, but whether the callback can ever pass null there still needs a look.

A test should pin down three things. A "detail is null" message triggers the reload. Any other message reaches super with the arguments in their original order. A first-page failure still shows `showDefaultFail`.